If a player bribes an NPC and then respawns before the bribe cooldown runs out, the cooldown never ends for them. The flag stays stuck on the new player, so bribing stays blocked. The cooldown should end on whichever player entity holds that UUID when the timer fires.

The delayed tasks queued with queueServerWork capture sourceentity. When a task fires it calls getAttachedOrCreate on that captured entity, sets bribecooldown (or talkcooldown) back to true, and marks it sync-dirty. Respawning copies the flags onto a new player object, so the old one is no longer the live player. The reset then lands on a dead entity, and the new player keeps the flag in its blocking state. I'll resolve the target by UUID through the server's player list when the task runs. If the entity's level isn't a class_3218, or the lookup finds no player (for example, they logged out), I'll fall back to sourceentity.

I could try to re-fire the pending task inside the respawn copy logic, but looking the player up at run time is simpler and also covers the talk cooldown. Both procedures need the same treatment.

The test extends the respawn scenario with "tick 60" and a second "vars". It checks that after respawn the server and client show BRIBING first and then BOTH once the cooldown expires. That pins down that the reset reaches the new player and that it syncs.